The saver test, like those for memo, time and rest, brings its namespace in with `require` and only checks that the lib shows up in `loaded-libs`. That check would pass even if the namespace never recorded itself or never referred clojure.core. The tests should prove that a namespace loaded directly both lists itself as a loaded lib and can resolve core functions such as `map`.

Right now the static block calls `clojure.core/require` on com.dorribex.help.saver, and `requireListsTheNamespaceInLoadedLibs` reads `loaded-libs` inside the test. `require` adds the lib to `*loaded-libs*` itself, so the assertion can't tell whether the namespace (or whatever loads it) does that. I'll switch to `clojure.core/load` with the resource path "/com/dorribex/help/saver", because `load` doesn't record the lib itself; the loader must. I'll snapshot `loaded-libs` into a static final set right after loading, next to the load call, and add a comment saying why `load` is used instead of `require`.

The renamed test, `loadingRefersClojureCoreAndListsTheNamespace`, keeps the `contains` check and adds one: `ns-resolve` of `map` in the saver namespace must be non-null. That pins down that clojure.core really is referred when the file is loaded bare. This needs an `assertNotNull` import. The same edit goes into MemoTest, TimeTest and RestTest so all four stay consistent. If the loader doesn't yet record libs on a plain `load`, these tests will probably fail until it does. That still needs a look.